Screens that build their view through a controller extend a generic base fragment, while plain screens use a separate base. The two bases use different names for the same ideas. Wiring the toolbar shadow to a scroll view is `bindScrollView` on some screens and `setScrollView` on others. I want one base hierarchy and one scroll-registration call, so every screen, including net position details, is written the same way.

Today this fragment extends the generic `BaseFragment<Any, Any>` and returns 0 from `getLayoutRes`, so its view comes from the controller. Inside `createViewController` it fills the shared data holder from the navigation arguments before building a `BaseViewController`. It then hooks `nestedScrollView2` to the toolbar shadow through `bindScrollView`. Sibling screens reach similar behaviour through `core.BaseFragment`, `ViewController` and `setScrollView`, so there are parallel bases doing the same work.

I am moving controller-built screens onto a delegate subclass of the plain `app.core.BaseFragment`. That subclass creates the delegate in `onCreateView`, binds it on start, unbinds it on stop, and releases it on destroy view. It also routes menu and UI events to the delegate first. Scroll registration belongs on the plain base, so binding-based screens such as `OcoOrderDetailsFragment` and `QuoteDetailsFragment` share it too. Here the method becomes `createDelegate` and the call becomes `registerScrollView`. The order still matters: the data holder must be filled before the delegate is built. A missing scroll id gives null, which registration ignores. Other screens still on the old names need a look.

Tests should pin down the following. Binding runs once per start and is undone on stop. The delegate is released with the view. Events reach the delegate before the parent or activity. The shadow follows `nestedScrollView2`.